The interface and VLAN caps in the extended discovery processing are bare numbers, 1000 and 25, buried inside the selection checks. That makes the limits hard to find and easy to get out of step with the comments and reports. They should be named limits that read clearly and live in one place.

Right now the loop that picks interfaces compares selectedInterfaceNames.size() against a literal 1000. Past that limit it sends the name to interfacesExceedMax instead. The VLAN loop does the same with selectedVlanIndecies.size() and a literal 25, skipping null indexes only while still under the limit. The comments repeat those numbers, so the values are written in two places each. I'll swap the literals for MAX_INTERFACES and MAX_VLANS. Those constants probably need declaring at class level with the same values, 1000 and 25, so behaviour doesn't change. I'm not making them configurable, since nothing here asks for that.

The checks stay strict less-than, so at most 1000 interfaces and 25 VLAN indexes are still selected. Any other code that reports or tests against these numbers still needs a look, and should use the constants too. A test should pin down both boundaries: the 1001st distinct interface name lands in interfacesExceedMax, and a 26th VLAN index is not selected.